Every chapter activity looks up its views with explicit casts, such as casting the result of findViewById to ImageButton, CheckBox, ListView or AdView. These casts are redundant with the current SDK, and the IDE flags each one. This clutters hundreds of nearly identical screens. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, this activity binds mAdview, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the salCap125 checkbox and the lVersiculos list. Each lookup carries a cast on findViewById. On current API levels findViewById is generic and infers its return type from the assignment target, so the cast does nothing except raise a lint warning. The fix is to drop the cast and keep the field, the id and the order of the lookups as they are. I could have switched to view binding instead, since the code pattern invites it. That would touch layouts and build configuration across every chapter screen, though, and that is far beyond a cleanup. Butter Knife would add a dependency for the same result.

The inference only works if the compile SDK and the AppCompat version provide the generic signature. That needs to be confirmed in the build setup before the same edit is applied across the other chapter activities. Those activities share this pattern, and some format the casts with uneven spacing. The field declarations have to stay typed as they are, or inference will resolve to View. No runtime behaviour changes, because the same objects come back from the same ids. A compile of the whole project is the real check, and launching one chapter screen confirms the buttons, checkbox and list still bind.